The argument key strings in OurContactFragment are typed out separately in onCreate and in newInstance, and nothing but a comment keeps them in sync. A typo or rename on one side would leave param1 or param2 silently null. Each key should be defined once and shared by both sides.

Right now newInstance builds the arguments Bundle with putString("param1", ...) and putString("param2", ...). onCreate reads them back with getString on the same literal strings. A comment in newInstance already warns that the keys must match the ones in onCreate, so the coupling is known, but it is only enforced by hand. If someone edits one literal and not the other, getString returns null. Since onCreate already treats null as normal when arguments is missing, nothing fails loudly.

I'll add private top-level constants for the two keys and use them in both places. That is the usual Kotlin fragment pattern. A companion object would also work, but the keys are never needed outside this file, so file-private top-level constants are enough. The key values stay "param1" and "param2", so Bundles written before the change still read the same way after recreation. A test should create the fragment through newInstance and check that onCreate sets param1 and param2 to the values passed in.